The seasons screen decides its status and navigation bar handling from whether ads are enabled, so icon contrast follows an unrelated setting. The bar icons should follow the theme instead: dark icons in the light theme, light icons in the dark theme, so they stay readable.

Right now SeasonsContent calls SystemBarsEffect with enabled set to the inverse of LocalAdsEnabled. While ads are on, the screen does no system bar handling at all. That ties bar appearance to monetisation state rather than to what is drawn behind the bars, which is the wrong input. Icon contrast depends on the theme, so the screen should read LocalDarkTheme and pass darkIcons as its inverse to SystemBarsColor. The explore screen is moving to the same helper, so all screens set their bars the same way rather than through an effect that can be switched off.

The behaviour also changes: bar colouring is now always applied instead of being skipped in one state. The LocalAdsEnabled import goes away here, and I still need to check whether anything else reads that local. A test should pin down that darkIcons is false under the dark theme and true under the light theme, whatever the ads state.